The fragment that lists the videos inside a single folder is called VideoListFragment2. It sits in the same package as VideoListFragment, and the name says nothing about what it does or how it differs. Readers of MainActivity, the dialog listeners and the library tests have to open the class to learn that it is the per-folder video list. It should get a name that says it is the video list for one folder. Everything that refers to it, including comments, should use the new name. Behaviour must not change.

In MainActivity the old name appears in six places. The search click listener checks whether the fragment in container_body is a VideoListFragment2 or a FolderListFragment. If it is, video search is used; otherwise audio search is used. openFolder replaces the container with a new VideoListFragment2 only if the current fragment is not already one. It passes the path under the "folpath" key, uses the tag "frSub" and adds the back-stack entry "detailfrag". Two comments also name the class. The problem is readability only: a numeric suffix next to VideoListFragment hides that this is the folder-scoped list.

I'm choosing FolderVideoListFragment. It matches FolderListFragment and FolderBrowserFragment in the same package, so the folder-related screens group together. I'm renaming the class itself rather than adding a subclass or alias under the new name. That would leave two names for one screen, and it would muddy the instanceof checks MainActivity relies on. The local variable in openFolder becomes folderVideoListFragment so it reads consistently. The fragment tag, the back-stack name and the bundle key stay exactly as they are. Changing them could break lookups or saved state elsewhere, and this is meant to be a pure rename.

Outside this file the class is renamed along with its constructor. The self-references FolderVideoListFragment.this and the static refreshSelection parameter follow. The dialog listeners (DialogCancelListener, FieldCheckListener, FieldsSaveListener, DialogShowListener) take the fragment as a parameter, so they need new types. VideoLibraryJobsTest casts to the class and needs its import and casts updated. Anything else that refers to the class by name, such as layouts, manifests, proguard rules or string-based references, still needs a search before I'm done.

For tests, the existing library tests should pass unchanged apart from the type name. openMovies should still tap the Movies folder and find the new fragment shown. Sorting, multi-select, row reuse and share/details should behave as before. It would also help to check that tapping search while the folder list is showing still opens video search. That instanceof check is the one most likely to go wrong silently if a reference is missed.